When the recommend tab becomes visible again, the app reloads the merchant list on the main thread. This blocks the UI while the network request runs. It can also misbehave when that reload overlaps with a pull-to-refresh or the initial load. One load's error can make another load fail. The handler may show a list that a different load is still rebuilding. A pull refresh that finishes before the adapter exists can crash. The reload should happen in the background, and overlapping loads should each deliver their own result without interfering with each other.

Right now `onHiddenChanged` calls `loadData(StaticString.ENNAME)` directly when the fragment is shown again and `two` is set. That runs `lc.requestTuiJian` on the UI thread. The other entry points already go through a background `Thread`, and `MyThread` is the runnable this class uses for that. So the fix for the blocking is to start `new Thread(new MyThread())` here as well. I still need to confirm that `MyThread.run` loads the same city.

Moving this call off the main thread makes concurrency real, and `loadData` isn't written for it. It reassigns the shared `dataList` and `dataListMore` fields. It stores failures in the field `mWSError`, which only handler case 1 resets. That means a failure from one run leaves the field set until case 1 is handled, and a successful run before then still takes the error branch. The handler also reads the `dataList` field when it handles case 0 or 2. By then, another worker may have replaced that field or half-filled it.

I'll make `loadData` synchronized so two workers can't interleave their field writes. I'll also shadow the error with a local `WSError mWSError`, so each call decides success or failure from its own outcome. I'm not rewriting every field reference, because synchronizing the method and shadowing the error is the smallest change. To stop the handler reading a list another load is rebuilding, each message will carry its own list in `msg.obj` via `obtainMessage(...).sendToTarget()`. Cases 0 and 2 will use that list for `new RecommendAdapter` or `adapter.refresh`. That list is the one built in that particular call. A later call replaces `dataList` with a fresh list instead of mutating the old one, so the message payload stays stable.

`isDownRefreshing` is set from the UI thread and read inside `loadData` on a worker, so it becomes `volatile`. Case 2 currently calls `adapter.refresh(dataList)` without checking for null. A pull refresh could now finish before any first load has created the adapter, so case 2 should create and set the adapter when it is null, the same way case 0 does.

The unchecked cast of `msg.obj` happens before the switch. For `what == 1` the object is null and the cast is harmless, but I should check that no other message sent to this handler carries a non-list `obj`, because the adapter also gets this handler. For tests, I want to pin down several behaviours. Showing the fragment again should not run the request on the main thread. A failed load followed by a successful one should display the data. Case 0 and case 2 should each display exactly the list their own load produced. A pull refresh that completes with no adapter yet should show the list instead of crashing.